In ResourceLoader, several method names say the wrong thing. findLevel and selectLevel actually deal with languages, and loadImage actually builds a bitmap font. Callers read as if they load levels or images, which misleads anyone working in the loading code. The names should match what the methods do.

Here is what the three methods do today. findLevel returns the saved index when it falls within languageCodes, and otherwise looks at microedition.locale, so it picks a language. selectLevel takes a language byte and resets texts. loadImage takes a glyph Image plus a metrics array and builds cumulative x offsets for chars 32 to 255, which makes it a font builder. The doc comments already say "language" and "bitmap font", so only the names are wrong. I could leave the code alone and add comments, but callers such as GameMain.loadInitData and the font setup still read badly. Renaming to findLanguage, selectLanguage and loadFont fixes that at every call site.

Behaviour stays the same. Every caller has to be updated: selectLanguage in loadInitData and the three fontImages assignments. Whoever calls findLevel still needs a look. The nearby "level" wording in GameMain's language-list drawing and chunk comment should change too. Tests only need to confirm that everything compiles and that language selection and fonts work as before.